The dialogs and app startup compare PApplication.itsOS against bare numbers: 1 for Windows, 2 for Mac, 3 for Linux. Readers have to remember what each number means, and a typo would quietly send code down the wrong platform branch. These checks should refer to the platforms by name. Behaviour on every platform must stay exactly as it is.

In the BLAST search dialog's folder-browsing code, PApplication.itsOS==1 decides two things. It sets the chooser to DIRECTORIES_ONLY with an open dialog, and it takes the database folder from chooser.getSelectedFile() instead of the folder being browsed. The nearby comment says "OS code 1", which only makes sense if you know 1 means Windows. The same pattern of 2 for Mac is repeated across PAbstractDlg, TopFrame, ReactionConditionDlg, ProjectFileChooser and ProjectManager, and the OS detection in PApplication also uses 3 for Linux. The fix is to use the named platform constants in the shared IAppParameters interface, so that every module reads from one definition.

For this dialog I import IAppParameters, replace the literal 1 with IAppParameters.WIN_OS in both checks, and reword the comment to say WIN_OS. The value of WIN_OS needs a look to confirm it is still 1. PApplication's default and the fall-through for unknown OS names both treat 1 as Windows, so any other value would change behaviour. A test should check that on Windows the chooser still selects directories and the chosen folder is used, and that on other systems the browsed folder is still used.